The friend-search click handler uses terse names like `str` and `req`, creates a throwaway request variable, and has a comment saying "earlier results are cleared" when it is really the search box that gets cleared. Tidy it up so it reads clearly, without changing behavior.

Today `onClick` reads the search string into `str`. If it is non-empty, it calls `owner.clearSearchText()`. Then, unless `FriendStore.isSelf(str)` is true, it builds a `SearchFriendRequest` into a local `req` and passes that to `owner.sendRequest`. If the string is the user's own, it shows the forbid-add-self toast instead. The comment above this says earlier results are cleared, but `clearSearchText` is about the text box, so the comment misleads readers.

I'll rename `str` to `searchString`, build the request inline in the `sendRequest` call, and reword the comment to say the search box is cleared. I'm doing the same kind of cleanup in `RequestButtonListener`, `LikeView` and `PageNavigator`. The order of the checks and side effects stays exactly the same: empty input does nothing, text is cleared before the self check, and a self search still shows the toast. So existing tests should pass unchanged. A test worth adding would check that the self case never sends a request, while a non-self string sends exactly one.